The test classes SdkStartTest and AppJobsTest each carry their own private copy of the same helper, which gathers the lines logged under the "cocos2dx-lua" tag. Both should read the Lua code the game has been handed through one shared version of it. That way any later change happens in one place.

At present SdkStartTest has a private static luaLines() that walks ShadowLog.getLogsForTag("cocos2dx-lua") and joins each item's msg with a newline. AppJobsTest has the same method, differing only in a local variable name. Both classes extend AppTest, so I plan to lift the helper into that base class as a protected static method with a short doc comment. Then I delete both private copies. I considered a separate static utility class, but the shared base already owns Robolectric setup and helpers such as the looper wait, so this fits there with no new file.

In this file, removing the method also leaves the ShadowLog import unused, so that import goes. ShadowToast is still imported. AppTest needs the ShadowLog import instead. The behaviour has to stay the same: one line per log item, in the order ShadowLog returns them, each followed by '\n'. The callers in both classes should then resolve to the inherited method without any edits. Existing tests that check Lua output should keep passing unchanged, and that is the real check.